HtmlUtils.toHtml and BackupRestoreUseCase.readAsset each carry their own copy of the same read-a-stream-as-UTF-8 loop. The two copies can drift apart. Both should share one implementation so that page and asset text are always read the same way.

Today toHtml wraps the given stream in try-with-resources, copies it through a buffer of 4096 bytes into a ByteArrayOutputStream, and decodes the bytes as UTF-8. readAsset does exactly the same with the stream from assets.open. BackupRestoreUseCase already has toResult, documented as returning the whole text of a stream read as UTF-8 and closing the stream afterwards. So I can have toHtml delegate to it. Its imports of ByteArrayOutputStream and StandardCharsets are then unused, and I can drop them.

I'm reusing the existing helper rather than moving the loop into HtmlUtils. That avoids creating a third copy. The one thing I must keep is the closing: toHtml closes the caller's stream today, and toResult's doc says it does too. A test should feed toHtml multibyte UTF-8 text longer than one buffer, check the result, and confirm that the stream ends up closed.